Starting a round from the menu wipes the whole profile, not just the round, so the chosen course, golfer, settings and career position are probably lost. Retrying a round keeps the last round's strokes. Every new or retried round should start empty and keep the rest.

Today startGame calls resetAll for every mode except 9, then copies topAll into cursorMode and difficulty into stageS. resetAll probably clears far more than the round record. The other candidate, resetRound, also clears the two indices that updateTopSuit and updateTopAll recompute, and startGame reads topAll straight after the reset, so that does not fit either. I will add a narrower reset to CourseData. It sets mapId and readyFlag to 1, zeroes timeLeft, flagBits, rankB, fuel, stageZ, lockFlag and bonus, and clears the round wins, player counts and round losses. It persists nothing, because the record is written only when the round saves. Collision's stroke case should add to rankB instead of scoreDelta, so this reset clears the stroke total.

GameEventHandler's retry state 12 needs the same reset before it reuses lastSeen. With that in place, the release of the retry key must not reach the game. So keySeen should be cleared whenever the handler's state is set, instead of in the 65531 event. A test should start a round and check that the course, golfer and settings are unchanged and the stroke fields are empty. It should also check that a retry empties the strokes again.